If a player dies and respawns before a delayed cooldown reset fires, the reset lands on the dead player object and the new player keeps the flag stuck. The talk cooldown started by interacting, and likewise the bribe cooldown, should end on whichever player is currently online with that identity, so respawning no longer locks the player out.

In ReturnInteractMessageProcedure, the task queued with queueServerWork(20, ...) captures sourceentity. When it runs it reads that entity's PLAYER_VARIABLES attachment, sets talkcooldown back to true and calls markSyncDirty(). A respawn creates a new player entity, though, and the flags are copied onto it. So if the player respawns within those ticks, the write goes to the old, discarded entity and the live player keeps talkcooldown false for good. Looking the attachment up again at run time is not enough on its own, because the entity reference is also stale. I resolve the player by UUID instead. If sourceentity's level is a class_3218, I ask the server's player list for the current player with sourceentity.method_5667(). If that lookup returns nothing, for example because the player disconnected, or the level isn't a server level, I fall back to sourceentity so behaviour stays as it was.

MiddleEarthNpcRightClickedProcedure has the same problem with its 60-tick bribecooldown reset, so it gets the same lookup. The test should respawn mid-cooldown, advance 60 ticks, and pin that both server and client report the reset flags on the new player.